The SKU test in ProductJobsTest covers the reject and delete routes but not adding, updating or approving a SKU from its base information. Those routes need coverage too. Add should record the signed-in user, and add should be refused when the SKU name is missing.

Right now the SKU test goes through reject and delete, checks that the record is gone with record(SkuApi.class, id), and then confirms that a malformed page request gets a bad request. The add, update and approved routes have no test at all. So a regression in how they read the nested "base" object, or in how add fills in the current user's name, would go unnoticed. The other job tests, such as the dict and disease ones, are also gaining checks on routes that were not exercised before, so this is the same kind of work.

I'll build one shared base fragment holding specification, packing unit and factory, and reuse it so every request differs only in skuName and id. For add, I expect data.current_user_name to be "admin". For update, I use lastId(SkuApi.class) to target the record that add just stored. Approved should return code 200. Sending the base without skuName should get a bad request, which pins down that validation. I keep the existing page check as the final assertion.